When no region code is set on the product search screen, the empty-result state doesn't show the generic "not found" message, even though no region means nationwide. It should show the same generic message as when nationwide (-1) is picked, provided no filters or car brand apply.

In showNoData, the generic "not found" branch runs only when viewModel?.code equals -1L, viewModel?.condition is null or empty, and reqSearch?.oemBrand is null or blank. The comment there says -1 means nationwide. But code is nullable, and when it was never set, or the viewModel itself is null, the check `== -1L` is false. So the generic text is skipped and the other branch runs, even though the user has no region chosen. I'm treating null the same as -1 by adding an explicit null check beside the -1L comparison, and leaving the condition and oemBrand checks alone.

I could default code to -1 in the view model instead. But that reaches into other code that may depend on null meaning something else, and that still needs a look. The local fix keeps the change narrow. Tests should cover code null, code -1, and a real region code, each combined with empty and non-empty condition and oemBrand.